The feedback code still logs its errors through the old `Logger` class, while the rest of the project is moving to a shared logger. Failures here should be reported the same way as everywhere else, so that they all surface in one consistent stream.

Right now `FeedbackClickListener` catches `URISyntaxException` in two places, when it builds the intent for the love-app URL and when it builds the one for the need-help URL. Both times it passes the exception to `Logger.logException`. `SendFeedbackTask` has the same pattern: it calls `Logger.logError` with `FeedbackHelper.logTag` and a message. I want all of them on the common `com.qo.logger.Log`. I will add its import and call `Log.error(e)` in both catch blocks here. In the task I will call `Log.error` with the existing message and the exception and drop the explicit tag, since the new logger takes just the message and throwable.

The surrounding behavior stays as it is. The catch still swallows the exception, and `dialog.dismiss()` still runs afterwards in both cases. No wrapper or compatibility shim is worth keeping. Other `Logger` call sites probably need the same migration, and I still need to check whether `Logger` or `FeedbackHelper.logTag` becomes unused. A test would feed a malformed URL and confirm that the error is logged and the dialog is still dismissed.